The coupon list crashes when a discount coupon ("折扣券") has no rate. Binding that item throws a NullPointerException. Items with a missing rate should bind without crashing. Coupons that have a rate should keep their current look, with the rate digits enlarged and the trailing "折" at normal size.

In the discount branch, the span text is built as getRate() + "折". Concatenating a null rate does not throw. The next call does: it places sizeSpan1 at getRate().length() + 1 - 1, which dereferences the rate, and that call sits outside the TextUtils.isEmpty guard. The second span, sizeSpan2, is already inside that guard, so it is not the problem. sizeSpan1 is a zero-width span at the position of the trailing "折", at scale 1f, so it changes nothing visible. I could delete it, or wrap it in the null check too. The smallest fix is to compute its position from the span text itself, using span.length() - 1. For any non-null rate that is the same index as before, because the text is always the rate followed by one character.

A test should bind a discount coupon with a null rate and check that it does not throw. It should also check that a rate like "8.5" still gets the 2f span over exactly the first three characters.